The image-loading tests prepare the async task pool by reaching into an internal class themselves. Each test should get its setup from the shared test base, so the tests stop depending on pool internals and prepare state the same way as the other SDK tests.

Today both tests in BitmapLoadTaskTest, downloadsIntoTheViewThenLoadsTheCachedCopy and listenerLearnsSuccessOrFailure, begin by calling BaseAsyncTask.initPool() directly. That is the only reason the file imports BaseAsyncTask. It ties the test to one internal detail of how background work is started. If the shared setup ever needs more than the pool, such as caches or other SDK state, these tests would quietly miss it. I will replace both calls with the shared init() helper, which is probably inherited from SdkTestBase. I still need to check that it really starts the pool, and that running it twice in one JVM is harmless.

I prefer this to adding a @Before method in this file. A local @Before would just copy setup that belongs in the base class. After the swap, the BaseAsyncTask import has no users and goes away. The assertions stay as they are. The tests should still pin down the same things: the bitmap lands in the ImageView and is then loaded from the cached copy, and the ImageLoadListener hears success or failure. Separately, LoadBuildAdTest's load helper now reads the recorder's call count before calling AdManager.loadBuildAd. Before, it read the count inside the await, after the call had already started, so the target count could shift under it.